The wallet card list doesn't use the standard way of referring to resources. It relies on separate ID holder objects for layouts, view IDs, drawables and strings, and on a card-brand lookup from a UI package. Its scroll-position handling calls layout-manager methods with unclear one- or two-letter names. Other screens in the SDK are moving to the generated R class, so this list needs to follow or it won't compile or match. The cards should look and behave the same as now: same backgrounds, icons, issuer text, expiry text and scroll behaviour.

Right now the wallet card adapter inflates its item layout through `LayoutIds.walletCardItem` and finds its views through `CardIds` entries: the front container, icon, PAN, issuer, expiry label and expiry value. It picks backgrounds and icons from `DrawableIds` and formats the expiry through `StringIds.expiryDateFormat`. For non-Verve cards it asks `CardBrandResolver.getCardIcon(maskedPan, isWallet = true)` for an icon. If that comes back as the default card icon, it swaps in the default wallet card icon. Verve cards get the eCash background and icon and the fixed issuer text "QUICKTELLER". Other cards get the issuer name in upper case and the generic wallet card background.

The need comes from the rest of the SDK. The payment sheet fragment, the bank-auth QR page and the transfer/USSD page are all dropping `CardIds` and `LayoutIds`, and the payment sheet fragment also drops `Colors` and `Animations`, in favour of `com.dalverel.iswmobilesdk.R`. If this adapter stays on the holders it will be the last thing keeping them alive, or it will stop building once they go. So I'll map each holder entry to its R counterpart:
- `walletCardItem` becomes `R.layout.wallet_card_item`.
- The view IDs keep their names under `R.id`.
- The drawables become `verve_ecash_background`, `verve_ecash_icon`, `wallet_card_background`, `ic_card_generic` and `wallet_card_default_icon`.
- The expiry format becomes `R.string.expiryDateFormat`.

I still need to check in the resource folders that each of these names exists with the meaning the old holder entry had. The one to watch is that `ic_card_generic` really is the drawable the resolver returns for unknown brands. If it isn't, the wallet fallback will never trigger.

The brand lookup moves too. I'll use the `CardBrandResolver` under `app.network.callback` and reach it through its `INSTANCE` with `detectCardType(maskedPan, true)`. It's probably a Kotlin object that is also used from Java, which would explain the explicit `INSTANCE`. I still need to confirm that the second parameter has the same wallet meaning as the old `isWallet` flag and that it returns a drawable resource ID. The comparison with `ic_card_generic` depends on both.

In the click handler, the layout manager is called through `C(S1())`, and those names are unclear. The surrounding code works out the first visible card so it can measure its left edge against the RecyclerView. The matching public `LinearLayoutManager` calls are `findFirstVisibleItemPosition()` and `findViewByPosition()`, and writing them out gives the same lookup in readable form. The non-null assertion stays as it is. If there are no visible items, the first visible position will be `RecyclerView.NO_POSITION`, `findViewByPosition` will return null, and the assertion will throw. That path deserves a separate look rather than being folded into this rename.

The rest of the adapter doesn't need to change: the list handling, how `leftPosition` is used, the upper-casing with the default locale, and showing the expiry only when `hasExpiryDate` is true. The import of `java.util.Locale` stays.

A test should bind a Verve card and check the eCash background, the eCash icon and the "QUICKTELLER" issuer text. It should bind a card whose PAN the resolver doesn't recognise and check that the icon becomes `wallet_card_default_icon` and the background `wallet_card_background`. It should bind a recognised brand and check that the resolver's icon is kept. For a card with an expiry date, it should check that the expiry text matches `expiryDateFormat` filled with the month and year. Finally, it should click an item in a populated list and confirm that the first-visible-view lookup returns a view and doesn't crash.